The app-start test builds a record of the text visible on screen, but it only reads ordinary text views. Titles drawn by the MagicIndicator tab strip (ClipPagerTitleView) are missing from it, so a check against that record cannot see which tabs are on screen. Those titles should be recorded like any other visible text.

The walker in AppStart skips any view that is not VISIBLE. For a visible view that is a TextView with non-empty text, it appends the text in square brackets, and it then recurses into the children of a ViewGroup. ClipPagerTitleView from the MagicIndicator library is probably not a TextView. It draws its title itself and exposes it through getText(), so the walk passes over it and the tab labels never appear in the record.

I'll work out the text first: a TextView's getText(), else a ClipPagerTitleView's getText(), else null. A single non-null, non-empty check then covers both types, and the bracket format stays the same. I'd rather not add a second parallel if-block that repeats the append. A null title or an empty one has to be skipped, not recorded as "[]". Recursion into ViewGroups is unchanged. The import of ClipPagerTitleView is needed. A test should confirm that a tab title such as those on MainActivity now shows up in the recorded text.